Dialog callbacks across the app test for the positive button by comparing the result code against a bare literal 1. That is opaque to readers and easy to get wrong. These checks should refer to the dialog framework's own named positive-result value. Behaviour must not change.

In PaymentVerificationFragment, onDialogFinished sets positiveButtonClicked to whether resultCode equals the literal 1. The comment above it says that only 1 counts as positive and that everything else, dismissal included, is negative. ViewPaymentMethodFragment, ActionSetsFragment, the card fragments, DoorbellFragment, IrrigationRunZonesFragment, HistoryFragment and the add/edit payment fragment all repeat the same magic number. The meaning of 1 lives in the dialog base class, so these fragments are quietly coupled to a value they don't own. I'll compare against BaseAlarmDialogFragment.RESULT_POSITIVE and import it from the core dialog package. Adding a local constant per fragment would only scatter the duplication further.

This only holds if RESULT_POSITIVE really equals 1. I need to confirm that before touching any callers, because otherwise every positive path silently stops working. The request codes and the switch logic stay as they are. Some of the nearby comments still say "result code 1" and probably deserve a light reword. A test should send result code 1 and a non-positive code through onDialogFinished and check that the branch taken is unchanged.